The app keeps the chosen interface language ("ar" or "en") in a global field called userName. That name suggests it holds the user's name, which misleads anyone reading or setting it. It should be called what it is, the language, everywhere it is read or set, including tests.

In CompleteProfile, setupGenderSpinner and setupStatusSpinner both pick the Arabic arrays when AppState.userName is non-null and equals "ar". Otherwise they fall back to the other branch. The field never holds a person's name, only a language code, so a reader could easily assign a real user name into it and silently flip the spinners to English. The two-letter code sits next to AppState.languageCode, which the tests set to 2 for "en" and 1 for "ar". So renaming the field to language states its meaning without changing any logic.

I keep the null guard and the exact "ar" comparison, so the behaviour stays the same. The rename has to reach every reader, including the RTL menu checks, SignUp, TransferPoints and BaseActivity, and every test that sets it. Presumably the Splash writer and the declaration need the rename too. SignUp and TransferPoints call equals without a null check, so they still depend on the field being set first. Tests should keep pinning that "ar" yields the Arabic gender and status labels and "en" the English ones.